The step-size calculations for the three-component binary distribution wrap each `Math.pow(2, NUM_BIN_DIGIT)` call in an explicit `(double)` cast. `Math.pow` already returns a double, so the cast does nothing. It adds noise to a long, repetitive block and triggers redundant-cast warnings. The same kind of clutter appears in other classes. I want these expressions written without the needless casts so the code reads cleanly and the warnings go away. Every computed step size must stay exactly the same, because the calibration decoding depends on these values.

The class keeps a MIN, a MAX and a mutable STEP for each of its nine parameters: three alphas, three mus and three sigmas. Each STEP is computed in two places. One is the static field initializer. The other is the method that takes numBinDigits, which resets NUM_BIN_DIGIT and MAX_BINARY_VALUE and then recomputes every step. In both places the step is (MAX − MIN) divided by `((double) Math.pow(2, NUM_BIN_DIGIT))`. The cast converts a double to a double, so it is dead weight repeated eighteen times.

There is no functional defect. The need is readability and clean compiler or IDE output. Because MAX and MIN are doubles and `Math.pow` returns a double, the division is floating-point either way. Dropping the cast leaves the same expression type and the same IEEE result bit for bit. The comment next to MU1_STEP says that with 16 digits the step is 3.5 / 65536 and the top code 65535 decodes just below MU1_MAX. That stays accurate without any edit.

The code offers a tempting alternative: divide by MAX_BINARY_VALUE, or use a shift such as `1 << NUM_BIN_DIGIT`, since the setter already computes 2^NUM_BIN_DIGIT as an int. I don't want to do that here. MAX_BINARY_VALUE is an int produced by casting the pow result. Using it in the static field initializers would make the steps depend on where MAX_BINARY_VALUE is declared and initialized relative to these fields. That ordering needs a look before I rely on it, and it is a riskier change than a pure cleanup. A shift would also change the expression's form for large digit counts. I could factor the repeated division into a small helper, but that is a structural change beyond what's asked. The narrow edit is to remove the cast and leave everything else untouched.

Edge cases are minimal because the semantics don't change. NUM_BIN_DIGIT is still read at field-initialization time and again whenever the setter runs. The two sets of expressions stay textually parallel, so a later reader can still see that the setter mirrors the initializers. The strictly positive SIGMA minimums that keep the Cauchy and Normal constructors valid are unaffected.

The same sweep covers other classes. There, casts such as `(float)` on values that are probably already float, array-clone casts, and int casts around `Math.round` or table-height getters are being dropped. Those need per-site care that this file doesn't. A cast from `Math.round` is only removable when the argument is a float and the result is an int. An int cast around a getter is only removable if the getter already returns an int. I'll check each of those sites on its own terms rather than assume they match this file's trivially safe case.

A test should pin down that the step values are unchanged. With the default digit count, MU1_STEP should equal (MU1_MAX − MU1_MIN) / 2^NUM_BIN_DIGIT exactly, and likewise for the other eight steps. After calling the setter with a different digit count, every STEP should equal its range divided by the new power of two, and MAX_BINARY_VALUE should match. A decode check that the top code lands just below each MAX would also guard the behaviour the MU1_STEP comment describes.